Name generation hangs when the names file cannot supply enough new names. If every name the chain can build is already in the file, or falls outside the requested lengths, the generator keeps trying forever. An empty names file crashes it instead. I want generation to stop by itself, return whatever new names it found, and clearly say how many it found out of how many were asked for. Asking for impossible output should never freeze the program.

In doit, the loop runs while generatedNames.size() is below numberOfNames. Each pass starts from a string of order underscores and asks the MarkovCombo for that start for a random letter. It builds a name until a trailing underscore appears. Some candidates are then thrown away with continue, probably those outside the length bounds or already known. Nothing caps the number of passes. With a file like a single "Ab", no candidate is ever kept and the loop never ends. With an empty file, findRandomLetter probably returns null for the start combo, and letter.equals then throws.

I'll count consecutive rejections and stop once the count reaches a limit, MAX_REJECTED, which I'll put in MarkovInterface next to the other shared constants. The counter goes up on every pass and resets to zero when a name is kept. I prefer this to a cap on total attempts. A file that yields new names slowly but steadily should still finish. Working out in advance how many distinct names the chain can produce would be far more complex. For the empty file, I'll break when the first letter is null, since no name can start at all. That also leaves the rejected count below the limit, which is fine, because the result is the same.

The output also has to tell the user when it is short. getAllGeneratedNames will add a line " Only X of N new names found" whenever fewer names were produced than numberOfNames. The test should pin down exactly that output for the single-name file asking for 3 names. That case should give no names, just the message. The existing case that asks for 0 names must still return an empty string.